MediaSequenceManager still gets the application context and server time from LiveHelper. Other live classes, such as VideoMessageReceiver, now take them from LiveCommon. The media gap-fill request should use the same shared entry point, so this class stays consistent and keeps building.

Today requestMissingMessages calls NetRequestHelper.sendRequest with LiveHelper.getApplication() as the context. It builds GetMediaPlaybackData.Input from courseId, LiveHelper.getInstance().getServerTime() and curMsgId, and it wraps everything in a try/catch that prints the stack trace. The receiver for video signalling is moving its getServerTime calls to LiveCommon.getInstance(). So the live common entry point is probably LiveCommon now, and LiveHelper is being retired or renamed across files.

I'll change the import and both call sites to LiveCommon and keep the argument order and the anonymous listener classes as they are. I could add a local alias or keep LiveHelper delegating. That would leave two names for one thing, so I'd rather switch directly. I still need to check that LiveCommon exposes a static getApplication() and an instance getServerTime() with the same return types. I also need to grep for leftover LiveHelper references in other files. A test should check that the playback input carries the same server time LiveCommon reports.